The group card stat binding no longer lines up with the layout binding classes it builds on. Its abstract parent and the shared duration include now seem to use different member names and a more general duration binding type, while this implementation still points at the old ones. The card needs to compile and behave as before, showing learned count, learned times and study duration from the bound GroupCardStat, in step with the other stat and card bindings being brought up to date.

Today GroupCardStatBinding2 keeps its included duration view as a concrete DurationBinding and casts bindings[3] to that type. It clears the tag on and writes text to an inherited learnedTimesText view, and reads and writes the bound model through a field named groupCardStat. When either of the 0x3 dirty bits is set, the rebind writes the formatted learned times to that view, pushes the duration into the include with setDuration, and writes the learned count to mboundView1. The parent GroupCardStatBinding probably now declares the text view as textView and the model as mGroupCardStat. The include is probably typed as BaseDurationBinding, so the old names no longer resolve and the concrete cast may not match what the include actually is.

I could add aliases with the old names in the parent, but the sibling bindings already follow the new scheme. SubjectCardBinding2 moves to titleView, countView, mStat and a BaseDurationBinding include, and TitleSubtitleBinding moves to textView and m-prefixed texts. So I rename the references here to match and widen the field and the cast to BaseDurationBinding. The containing-binding link through r0 stays behind the null check, and setDuration keeps being called in the same dirty branch. I still need to confirm that BaseDurationBinding exposes both r0 and setDuration. The dirty-flag logic, the 0x1 bit set by setGroupCardStat and the formatting stay as they are.

A test should bind a GroupCardStat, run pending bindings and check three things. textView should hold the formatted learned times, mboundView1 should hold the learned count, and the duration should reach the included binding. Setting a new stat should mark the binding dirty again.